Callers of the work-list loader all talk to it differently. One screen passes a picked type and an initData flag, another a topic id and isRefresh, a third a request object under yet another parameter name. The filter field names also drift, for example topic_id, deviceList and deviceId. This makes every screen fragile and hard to read, and it is easy to get wrong.

The judge-picked list should ask for its first page, refreshed pages and further pages in the same consistent way the other work lists do. Its current behaviour should stay as it is.

Right now the judge-picked fragment calls workViewModel.getWorkList(WorkListType.JUDGE_PICKED, pickedType = pickedType, initData = ...) in three places. The first is initData, which passes true. The second is the pull-to-refresh listener, which passes true and then closes the header straight away with finishRefresh(). The third is the adapter's load-more listener, which passes false. That signature is one of several parallel ways of asking for work lists. Others take topicId, deviceList or a request object with isRefresh. The view model is moving to a single shape: a list type, one request object holding the filters, and a refresh boolean. So these call sites have to follow.

I'll wrap the picked type in a WorkListRequest(pickType = pickedType) and pass refresh where initData was, keeping the same true/false mapping. I could add an overload that still accepts pickedType, which would keep this file untouched. But that would preserve exactly the inconsistency being removed, so I'm converting the calls instead. The file needs an import for WorkListRequest. The comment in initData still mentions initData = true and should probably be reworded to say refresh. The header still closes before the new list arrives, and I'm leaving that behaviour alone.

It still needs a check that the view model actually reads pickType from the request for JUDGE_PICKED, and that refresh resets paging the way initData did. The same conversion also touches the judge list, the topic screens and device detail. A test should confirm three things: the first load requests page one with the picked type, pull-to-refresh restarts from page one, and load-more advances a page with the same pickType.